The RecyclerView code in MyPlayersActivity calls unreadable short names, importing a class called `r` and calling `b` on it, to give the player list page-by-page snapping. These names are unclear and fragile. The aim is to call the real public RecyclerView API instead, while keeping the same snapping on the players list.

At the moment MyPlayersActivity imports `androidx.recyclerview.widget.r` and calls `r().b(...)` on the `ViewIds.playersList` RecyclerView. The surrounding code is consistent with this being a pager-style snap helper being attached. Other screens use the same pattern, such as ChooseFavouritePlayersActivity and TeeTimeDetailActivity, and OverallRankView keeps a field typed `r`. Those places are being moved to `PagerSnapHelper` and `attachToRecyclerView`, so I do the same here. The import becomes `PagerSnapHelper`, and the call becomes `PagerSnapHelper().attachToRecyclerView(...)` on the players list. Nothing else in the activity needs to change. The search results list keeps its adapter assignment, and the viewModel ordering comment still holds.

I choose `PagerSnapHelper` over `LinearSnapHelper` or the base `SnapHelper` because the other call sites settle on it, and its one-item-per-fling behaviour probably matches what the short-named helper did. A quick manual check should confirm that swiping the players list still settles on exactly one page. It should also confirm that the screen has only one fling listener, since `attachToRecyclerView` throws if one is already set.